The search screen's layout code is hard to read and maintain. Its scope, arrangements, spacings, row and column measure policies and padding values are all typed with short, unclear names, so a reader cannot tell a row from a column or a fixed gap from a plain arrangement without tracing each call. I want these references expressed in the Compose foundation layout library's own types and functions, the same way in every screen that shares the pattern. Nothing on screen should change: every padding, gap, alignment and weight must measure exactly as it does now.

The content block runs inside a BoxWithConstraints scope, but today it casts that scope to `r.r_2` and reads `a()`, `b` and `a.Y(...)` to get the max width, the constraints and a pixel-to-dp conversion. Every Column and Row in the screen is built the same way: an arrangement from `r.i_2.a`, `r.i_2.c`, `new r.f_2(x)` or `r.i_2.g(x)`, then a policy from `r.s_2.a(...)` or `r.J_2.a(...)`. The inner Box uses `r.m_2.e(...)`, and the key paddings come back as `r.F_2`. The code runs fine. The problem is the names. Someone changing a gap has to work out which call is the column policy and which is the row policy before they can touch anything.

The fix is to use the library's own identities. The scope becomes `BoxWithConstraintsScopeImpl`, read through `getMaxWidth()`, `constraints` and `density`. The arrangements become `Arrangement.Start`, `Arrangement.Top`, `new Arrangement.SpacedAligned(x)` and `Arrangement.spacedBy(x)`. The policies become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, and the paddings become `PaddingValues`. I could leave the types alone and add comments, or add local aliases, but comments drift and aliases still hide the real type. Naming the real types lets the compiler confirm that each call is what I think it is. If I have mapped one wrongly, for example a row policy onto a column, it fails to build instead of misbehaving quietly.

I keep the scope tight. Other unclear references stay as they are: `R.b_2.*` alignments, `J0.a_2.c/g` on the constraints, `R.a_2.d` for modifier materialization, `j.o_2.I/J` for weights, and `m0.E_2` as the box policy's declared type. They are not part of the foundation layout set I am naming, and mixing them in would make this harder to review.

The details that must survive are the arguments. Every spacing value is unchanged: 12, 16, 20, 8, 4, 6 and 2. So is every changed-flag passed to the policy builders: 6, 54, and 0 for the title column. I also preserve the split between the two spacing forms. Where the code constructs a spaced arrangement directly, it keeps doing that. Where it calls the factory, it now calls `spacedBy`. The title column keeps its plain top arrangement rather than a spaced one. The vertical padding still falls back to positive infinity times 0.05 when the constraints check fails. I am not changing that path, only the names of the fields it reads.

The same mapping has to happen in the other screens built on this pattern. The catalog browser reads the same BoxWithConstraints scope fields. The catalog pane composables have column policies, a box policy and a bare `Box` call. The TV screen lambda builds arrangements too, and its now-unused `r.J_2` and `r.K_2` imports should go. Any further screens that build layouts the same way probably need the same pass, and I still need to check which they are.

A test should pin down that the layout is identical. On the search screen, with a fixed width, the horizontal padding is 5% of the max width (960 gives 48). The key rows stay 4 apart, the action row stays 6 apart, and the keyboard and results columns keep their 0.36 and 0.64 weights. The test tags, such as "native-search-keyboard", "native-search-space" and "native-search-clear", should resolve to nodes with unchanged bounds.